Deleting a saved slot in the heptathlon and throws-pentathlon calculators does not stick. After a slot is saved and then deleted, opening the calculator again can still show the old score in that slot. A deleted slot should stay empty across restarts, so that users are not shown results they deliberately removed.

Each of these calculators writes a per-slot score key into its preferences when a slot is saved, and that key is what fills the slot's score field on the next start. This applies to x_hep_intl_u16_17 with its saveScore1 field, x_hep_m_i_ger_sr_aut_us_nor with saveScore1, and x_thr_pent with slotScore1. The delete paths are clearSaveSlot on the first activity and clearSlot on the other two. They probably clear the marks but leave that score key in place, so a fresh start puts the stale score back. The fix is to have each delete remove the same score key its save wrote, so that save and delete mirror each other. Blanking the field on screen is not enough, because the restore on the next start reads the stored value.

The test must cover all three activities, because each uses different slot field names: selectedSlot, currentSaveIndex and currentSlot. For each one it types a shot put or attempt mark, saves through the slot-1 button, points the slot index at 1 and deletes. It then starts fresh instances and asserts that all three score fields are empty, so the joined text reads "||".